The settings-screen tests for the access point configuration check whether labels and checkboxes are enabled by asking the wrapper objects, not the Android views the user actually sees. If the wrapper and the view ever disagree, the tests can pass while the screen is wrong. This covers the drivers and timer-interval labels, the method-dependent options (drivers, native tethering, hide SSID, AP type), and the mutually exclusive VPN route, LTE tether patch and NAT checkboxes. The tests should assert the real enabled state of the underlying views, with the same expected values as today.

Today the test class reads enabled state through each wrapper's getEnabled(): _lbl_drivers, _lbl_timerinterval, _lbl_cofignativetethering, _chk_hidessid, _lbl_aptype, _chk_natnew, _chk_vpnroute and _chk_ltetetherpatch. Those are assertions about the wrapper's view of things, one step removed from the widget. Elsewhere in the same test the code already reaches through to the widget, for example _settingspanel.getObject().getLayoutParams().height compared against 40 * row. So getObject() is an established way to inspect the real view here.

The need is that the tests should pin down what the user sees. A wrapper accessor could be dropped, renamed or start reporting cached state in other work, and then every one of these assertions would either stop compiling or quietly test the wrong thing. Reading isEnabled() on the object from getObject() ties each check to the Android view's own flag. I am probably also touching wrapper or activity code in the same pass, and that needs its own look, but the tests should not depend on how the wrapper exposes the flag.

I could add a small helper in the test base class that takes a wrapper and returns the view's enabled flag. But the call sites are few and all in this file. Writing getObject().isEnabled() inline matches how the panel height is already read, and keeps each assertion readable without a trip to another class. I am keeping the assertions, their messages and their expected values exactly as they are. Only the way the flag is read changes.

Edge cases are mostly in the method loop and the exclusion checks. For each method in the table, drivers must follow m[1] == 1, native tethering m[2] == 1, hide SSID m[3] == 1, and AP type must be enabled only for method 6. Ticking VPN route must disable both NAT and the LTE patch. Ticking the LTE patch must disable NAT and VPN route. Clearing it must re-enable all three. The timer-interval label must start disabled and become enabled once the auto-off checkbox is tapped. The drivers label must be enabled both on the initial load and after the stored config is reloaded. All of these now read the widget directly, so a wrapper that forgot to forward setEnabled to its view would now fail.

Separately, the comments near _rowheight are off. The line that zeroes it says the next line replaces it with the "scaled margin", yet what is stored is the scaled 50-dip row height. The field's doc should also say it is the height of one settings row, which is what the 40 * row height check in the test relies on. I am correcting that wording so the comments match the test's notion of a row.